The `Rsuspendpay` bean's fields and accessors are out of order with the other members. `suspendStatus` sits before `forBranch` and `performanceYYMM` instead of just before `reserve`. Bring the bean in line with that order so the model classes stay consistent and easy to compare side by side. Its behaviour should not change.

Right now `Rsuspendpay` declares `suspendStatus` right after `submitDate`, and its getter and setter follow `setSubmitDate`. `forBranch` and `performanceYYMM` come after it, then `reserve`. The record mapper for this bean is being reordered in step. There `submitDate`, `totalSuspend` and `suspendStatus` move so that `suspendStatus` comes after `performanceYYMM` and just before `reserve`. The same kind of reshuffle is happening in `RRiderbonus` and `Rpensionbenefit`, probably to follow each table's column order, while `UlipDSubmit` is reordered and also drops several fields and gains `rppExtraPrem`.

I only move the `suspendStatus` field and its accessor pair to sit after `performanceYYMM`. Nothing is renamed, retyped or removed. The default of "" and the accessor bodies stay as they are, so callers are unaffected. Since this is a move and not a rewrite, I don't need new tests. A round-trip check that sets `suspendStatus`, maps it through the record, and reads it back would pin down that the mapping still works.